The view binding classes, RecordMoreDialog_ViewBinding among them, call helpers on Utils by single-letter names (Utils.c for looking up a view and typing it, Utils.a for casting one already found) next to descriptive calls like Utils.findRequiredView. This mix makes the binding code hard to read and review, and it is easy to misjudge which helper throws for a missing id or a wrong view type. The binding classes should use the descriptive helper names everywhere, with no change in which views are bound, their types, or the click handling.

In the RecordMoreDialog binding constructor, six TextView fields (tvDuration, tvFontNumber, tvFileSize, tvCreateTime, tvAlterTime, tvAddress) are filled through Utils.c(source, id, description, TextView.class). The three clickable ImageViews (ivFontLess, ivFontNormal, ivFontAdd) are first looked up with Utils.findRequiredView, which is already spelled out. Their fields are then set through Utils.a(view, id, description, ImageView.class). Each clickable view is also kept in a private field such as ivFontLessView and gets a DebouncingOnClickListener. So one method has both naming styles, and a reader has to work out from the arguments that c finds a required view and casts it, while a only casts a view already in hand.

The fix is to call the same operations by their descriptive names: findRequiredViewAsType where the code now uses c, and castView where it uses a. The argument lists stay the same, so the id, the "field '...'" text used in error messages, and the target class do not change. The order of lookups, the stored view references and the listeners stay as they are. I could add local wrappers or comments that explain c and a, but that leaves the cryptic names as the real API and spreads the confusion. The other binding classes (Fg_RecordFileList, Ac_Device_Manage, Fg_Record_Type, Ac_About, Ac_AcountModify) get the same renaming. In Fg_RecordFileList this includes Utils.b becoming findRequiredView and the listener override b becoming doClick, so the work covers every binding file that uses the short names.

The main risk is mapping a letter to the wrong helper. c takes source and returns a typed view, so it matches findRequiredViewAsType. a takes an already found view, so it matches castView. Swapping them would still compile, because source and the found view are both Views, so the mapping is worth stating. I still need to confirm that Utils, and DebouncingOnClickListener where its override is renamed, actually expose the descriptive names with the same behaviour. If only the letters exist today, those declarations must change at the same time, and any subclass that overrides the listener method must follow. A search for leftover Utils.a, Utils.b and Utils.c calls across the project should come back empty.

Behaviour should stay the same, so a test should pin down what binding produces. After binding RecordMoreDialog against its layout, each field should be non-null and of the declared type. A click on each of the three font icons should reach target.onClick. A layout missing one of the required ids should still fail during binding with an error naming that field. Unbind should still clear the listeners on the stored views.